When the car check screen cannot reach the server, it shows "网络异常，点击重试", but tapping that message does nothing. The user stays stuck on the error until they leave the screen and come back. Tapping the retry area should reload the check the same way the weather retry button does. Once the network is back, the check results should appear and the retry message should disappear. The test for the check flow should also confirm that the mileage dialog opens with its prompt "当前行驶里程".

In CheckCarActivity's click handler, the weatherTryBtn case already logs point "202-8" and performs the reload. That reload resets the retry count, restarts the pulse and sends the requests again. The layoutRetry view holds the same network-error message, but it has no case in that switch, so a tap on it is ignored. The simplest fix is to let layoutRetry fall through into the weatherTryBtn case. Both views mean "try again", so they should share one reload path, log the same point and reset the same state. Writing a second handler would risk the two drifting apart. I still need to check that layoutRetry is registered as a click target the way weatherTryBtn is. If it is not, the new case would never be reached.

For the test, I point Constant.apiHost at a closed local port and build a CheckCarActivity from the existing check's intent. I wait until layoutRetry is shown and confirm the screen says "网络异常，点击重试". Then I restore the test server and click the retry view. The check's condition_text_main should become visible, and the retry view should be hidden afterwards. The hidden-view assertion pins down that the error view is not left on top of the results. In the existing mileage flow I also assert that the dialog's shown texts start with "当前行驶里程 | ", so the prompt comes before the field and its buttons.